When JPush alias registration fails with any code other than 6002, MainActivity retries setAlias with no limit, so a persistent failure loops forever and wastes battery and network. Those failures should stop after a bounded number of retries, just as 6002 already does.

Today gotResult handles three cases. Code 0 ends the chain. Code 6002 is retried until aliasRetryCount reaches 10, and initView and onNewIntent reset that counter to 0. The default branch, which covers every other non-zero code, calls JPushInterface.setAlias again with no check at all. If an error keeps coming back, such as a bad parameter or a server-side rejection, the callback keeps firing and the retries never end.

The simplest fix is to give the default branch the same guard the 6002 case uses: check that aliasRetryCount is below 10, increment it, then call setAlias. I'd rather reuse the shared counter than add a second one, so the same reset points cover both branches and the total number of retries stays capped. The two branches drain the same budget, which is acceptable here.

The comment above the switch also needs rewriting, because it still says other codes retry without a count. A test should check three things: a repeated non-6002 failure calls setAlias at most 10 times, a mix of 6002 and other codes shares that limit, and the count starts again from 0 after onNewIntent.